The live list adapter no longer compiles. The stroke-width setter on the label view now takes a float, but the adapter still passes the integer it gets from the dp conversion. The same failure occurs in the other adapters that style their status labels. The build needs to compile again, and the labels should keep the same 1dp outline in both the live and signed-up states.

In LiveAdapter, the onLive label is restyled per state. The live branch gets yellow text and a yellow stroke. The "已报名" branch gets common_b3_white text and stroke. Both branches call setStrokeWidth(DensityUtils.dp(1)). DensityUtils.dp returns an Int, and the setStrokeWidth being resolved now expects a Float. Kotlin will not widen Int to Float on its own, so these calls fail to compile. LivingAdapter has the same problem with its DensityUtils.dp2px(1) calls on stv_bottom.

The smallest fix is to call .toFloat() on the converted value at each call site. That keeps the integer pixel rounding dp already does, so the drawn stroke width does not change. Calling setPadding with dp values can stay as it is, since padding still takes Ints. Adding a float-returning dp helper or an Int overload on the view would affect more code than this needs. Other places that call setStrokeWidth with an Int probably exist, and I still need to look for them. A check should confirm the project builds and that both label states still show a 1dp outline in the right color.